The cart screen no longer compiles against the analytics loggers. The remove-from-cart, new remove-from-cart, begin-checkout, sold-out and added-shipping-info events build their parameters as general Kotlin maps, but the logger methods they call on `cartlowEventsLogger` and `newFireBaseEventLogger` now expect a `HashMap<String, Any>`. The same mismatch appears on other screens that log events. I want these calls to compile again and send exactly the same event names, keys and values as before, so cart and checkout analytics keep working without a behaviour change.

Each of these cart event helpers builds its parameters as a map. Some use `key to value` pairs, and `logAddedShippingInfoEvent` fills a mutable map by index assignment. The helpers then pass that map straight to methods such as `logRemovedFromCartEvent`, `logNewRemovedFromCartEvent`, `logBeginCheckoutEvent`, `logNewBeginCheckoutEvent`, `logSoldOutFromCartList` and `logAddedShippingInfoEvent`. The logger parameter type is now probably `HashMap<String, Any>`, and a `Map` or `MutableMap` does not satisfy it. The other screens get the same treatment, including the bottom sheets and `FramesPaymentActivity`, where the map is declared `MutableMap<String, Any> = HashMap()`. So this is a call-site adaptation rather than a logic change.

I could rewrite each construction to use `hashMapOf`, or copy the map into a new `HashMap`. I am choosing to cast each argument with `as HashMap<String, Any>` at the call. That leaves the construction code and every key untouched and keeps the edit small and uniform across files. In `logBeginCheckoutEvent` the same map goes to both loggers, so both calls get the cast. The cast is only sound if the runtime object really is a `HashMap`. `hashMapOf`, `mutableMapOf`, `HashMap()` and multi-pair `mapOf` all produce a `HashMap` or `LinkedHashMap`, so they are fine. A single-pair `mapOf` or an empty `mapOf` would fail at runtime with a `ClassCastException`. I still need to check how each `eventParameters` is declared in these helpers before relying on the cast. The cast is also unchecked on the generic types, so any nullable values placed in the map would slip through unnoticed.

The other event call sites in this fragment need the same look. Any test should pin down two things. Each cart helper runs without a `ClassCastException`. The logger receives the same keys and values as before, for example `variant` falling back to "Not available" and `currency` falling back to "n/a".